Switching to a sandbox in the sandbox switcher updates only the SDK's login server. The rest of the app keeps the site it had at startup, including whether that site is LWR or Aura. The app should treat the chosen sandbox as the active site at once, with the right community type.

In the success path, the view model converts the result URL to a string and sets it as the selected login server on SalesforceSDKManager's loginServerManager. Nothing else learns about the change. Sites are now bound at startup through a SitesImpl that reads the selected login server only once, when it is constructed. So anything watching the active site keeps the old URL until a restart. The old site's community type also wins over the chosen one, because an unknown URL falls back to the facade's first type, or to Aura when there are none.

I will push the new Site into the active flow right after updating the login server. Its type comes from urlType: LWR maps to Site.CommunityType.LWR, and anything else maps to Aura. I use a safe cast to MutableSites so that a read-only binding still compiles and is skipped quietly. The alternative is to make SitesImpl observe the login server manager, but I see no stream it exposes for that.

A test should check that a successful switch of each URL type updates active with the matching URL and type. It should also check that a failed result leaves active unchanged, which probably depends on the existing guard.